When I delete a swimlane that sits between two others in an activity diagram, the lane to its left ends up with no right-hand neighbour instead of pointing to the lane that was on the other side. The right lane still correctly points back to the left one, so the chain is broken in one direction only. Deleting a middle lane should leave its two neighbours joined to each other, and undoing the delete should restore the original three-lane chain.

The detach logic in SwimlanePresentation handles the right neighbour first. It shifts that lane left by the removed lane's width to close the gap, sets its left lane to our leftLane, and then immediately sets our own rightLane field to null. Only after that does it handle the left neighbour, calling leftLane.setRightLane(rightLane). By then rightLane is already null, so the left lane is told it has no right neighbour. The right-to-left link is correct and the left-to-right link is lost. This only shows up when both neighbours exist. With a lane only on one side, that side's link is cleared the same way either way.

The simplest fix keeps the existing order and just delays clearing rightLane until both neighbours have been updated. I'll do that after the leftLane block, next to where leftLane is already reset. Handling the left neighbour first would also work, but it reorders the move and the link updates for no benefit. For the test, I'll create three lanes by clicking at increasing x positions, check that the initial chain runs left, middle, right, then select and delete the middle one. I'll assert that it is gone from the diagram, that left.getRightLane() is right and right.getLeftLane() is left. After an undo, I'll check that both outer lanes point to the middle one again. That guards against the undo path depending on the state this detach leaves behind, which still needs a look.